The completion dialog's behaviour of closing itself after it has stayed resumed for 2.5 seconds only exists inline inside its show listener. The separate show listener needs that same behaviour as a standalone piece it can construct and start, so both paths close the dialog identically.

Today the dialog's show listener launches a coroutine that runs repeatOnLifecycle(Lifecycle.State.RESUMED), waits 2500 ms, and calls dismiss(), then applies the dark edge-to-edge styling. That block is an anonymous lambda, so nothing outside the dialog can reuse it. The separate show listener class in the cylarex package needs to start exactly this block. I'll add a nested class that implements suspend (CoroutineScope) -> Unit. It takes the CylaRexCompleteDialog, the Dialog and a nullable Continuation, and its invoke repeats the same resumed-gated delay and dismiss on the fragment.

I'm using a class rather than a shared suspend function because the caller wants a value it can construct and pass to launch. The Dialog and Continuation parameters go unused in invoke. Their purpose is unclear, but the caller probably expects this constructor shape. This needs imports for CoroutineScope and Continuation. Because repeatOnLifecycle restarts its block on every resume, a pause before 2.5 s resets the timer. A test should pin this down: the dialog dismisses only after 2500 ms of continuous RESUMED state, and it does not dismiss early after a pause and resume.